In the quick-phrases setting, the local holding the built-in default phrases is named `defaultAnswers`. That reads as if it belonged to a different feature. It should be named after quick phrases, so whoever reads or maintains the SMS preferences screen is not misled. The behavior must stay the same.

Right now, when `settings().quickPhrases()` returns an empty string, the code loads `R.array.quickPhrasesDefaults` into a local called `defaultAnswers`. It then joins the entries with newlines through `ArraysKt.joinToString` and uses the result as the initial text of the edit dialog. The data is quick-phrase defaults, not answers, so the name suggests a canned-replies concept this code has nothing to do with. I'm renaming it to `defaultPhrases` so it matches the resource and the setting.

This is a local rename only. The resource lookup, separator, truncation arguments, empty-check and dialog call all stay exactly as they are. No other code refers to this local, so nothing else needs to change with it. This fits the wider cleanup that is replacing unclear names such as `sms`, `label75` and `function12` elsewhere. A test isn't really needed. If one exists, it should still check that an empty saved value opens the dialog with the defaults joined by newlines.